When an init vCard is restored, the sync change log records it with the same operation code used for an ordinary update, so the sync side cannot tell a restore from an edit. Also, a restore that itself arrives from sync sets off another automatic sync round. Restores should be recorded distinctly, and sync-originated restores should not re-trigger auto-sync.

In the restore path of ContactsInitVcardManager, once the vCard is back in curInitVcards and removed from deletedIds, the code calls syncService.recordUpdate with the type ID string, the value 2, the vCard ID, an operation string "2", and a flag that is 1 when forSync is true. It then fires a ContactsEvent with code 16, logs the restore, and always calls ContactsAutoSyncManager.checkAndDoSync. The "2" looks like the code for a plain update. I am changing it to "11" so the remote side can apply the entry as a restore. I still need to check that whoever reads these records handles "11".

The unconditional auto-sync call is the second problem. When forSync is true, the restore came from a sync that is already running, so starting another check only loops back. The nearby forSync ternary already marks that case, so I am wrapping checkAndDoSync in !forSync. The local event and the log line should still fire either way. A test should check that the recorded operation is "11" and that checkAndDoSync is called only when forSync is false.